Nearly every Robolectric test class repeats the same annotation forcing the plain Application, which is noisy and easy to forget in new tests. Drop this repetition. Also, the ad-switch list that AdLoaderTest sets on TrackManager stays in place after each test and can leak into later tests.

Each test class currently carries @Config(application = Application.class), or the android.app.Application spelling, plus the matching import. The override is identical everywhere, so the class-level annotations and imports can go. The same default probably needs to be declared once at a shared level, and I still need to check that every module's tests keep running against the plain Application, not the real app class with its startup work. Only tests that truly need something different should carry their own config.

AdLoaderTest's start() calls TrackManager.getInstance().setSwitchList with whatever switches a test wants. Nothing resets it. On a device the process would die and the list with it, but a singleton inside the test JVM can outlive the test and reach later tests. I want an @After that sets an empty ArrayList, so the next test starts with no switches. The tests themselves should keep asserting on the result array for their own switch setup and should not depend on the order they run in.